The provider panels each call UbiRoundDivider, UbiTextField and their row builders with different, inconsistent parameter names. The sensor panel's names are among them, e.g. content/onClick for the divider, value/leadingIcon/placeholderText/onChange for the search field, and sensorRow/isSelected/onClick for the sensor row. The sensor panel should use the one agreed naming so it matches the other panels and the shared components, and keeps compiling.

The sensor panel's animated content builds a titled UbiRoundDivider with a dismiss callback, then a search UbiTextField, then a list of BuildSensorRow items. Every call uses its own argument names: content and onClick on the divider; value, leadingIcon, placeholderText and onChange on the field; sensorRow, isSelected and onClick on the row. The other panels are moving to a single vocabulary at the same time. For the divider that is title and onClickDismiss, and for the field it is text, prefixIcon, placeholder and onValueChange. So this file has to use those names too, or it stops matching the shared component signatures. BuildSensorRow gets the same treatment, with row, selected and onSelect. Its declaration probably needs renaming to match, and I still need to check that.

I only rename named arguments. The remembered lambdas and their keys stay exactly as they are: onClickDismiss for the dismiss callback, searchText for the change handler, and selected for the row callback. That way the per-recomposition lambda reuse described in the comments still holds. I don't restructure anything into helper lambdas the way some sibling panels do, because here it adds nothing. The main check is that the build passes. A UI test should confirm that the dismiss button still fires onClickDismiss, that typing still updates searchText, and that tapping a row still moves the selection highlight to that row alone.